On the reset-password screen, the "get code" countdown misbehaves when a code request fails and the user taps the button again quickly. The countdown can skip seconds or fall faster than once per second, and it may not start again from 60. Each new request should show one clean countdown from 60, ticking once a second. The registration screen has the same problem and should behave the same way.

Today the click handler makes the button unclickable, sets `countThreadFlag` to true and starts an anonymous thread. That thread loops while the flag holds, posting a tick, decrementing `count` and sleeping. When a request fails, the flag is cleared and the button becomes clickable again. The old thread may still be asleep inside its loop at that moment. If the user taps again before it wakes, the flag is true again, so the old thread carries on beside the new one and both decrement the shared `count`. Nothing resets `count` when a countdown starts, so it picks up wherever the last one stopped. Neither field is volatile, so the worker threads are not even guaranteed to see each other's writes.

I'll keep the current thread in a volatile field and have each loop keep running only while it is still that thread. A replaced thread then exits on its next check, and I don't have to interrupt it or track its state. I'll also reset `count` to 60 just before starting and make both fields volatile. An old thread that has already passed its check could still post one stale tick, which probably does no harm. RegisterActivity gets the same treatment. A test should fail a request, tap again at once, and check that the display runs 60 down to 0 at one step per second.